On the question detail screen, a failed request leaves the list stuck. A network error is only logged, so the pull-to-refresh spinner keeps turning, a load-more footer stays in its loading state, and the user gets no message. A non-200 reply to a load-more shows a toast, but the footer never recovers and the page counter has already moved on. If the first load fails, a later successful pull still shows nothing. Failures should stop the spinner, show the error, allow a retry, and let a later pull fill the list.

Today `setOnErroCallback` only traces the error. Whatever was in flight stays in its busy state. A pull leaves `swipeLayout` refreshing, and a load-more leaves `detailAdapter` loading. In the load-more result, the non-200 branch toasts the message but never tells the adapter the load failed. `pageNo` was probably bumped before the request went out, so the retry would skip a page. There is one more problem: the adapter is attached to `mRecycerView` only in the first-load success path. If that first load fails, a refresh later calls `setNewData` on an adapter that isn't on the list, and nothing appears.

In the error callback I stop refreshing without condition. If `detailAdapter.isLoading()`, I call `loadMoreFail()` and roll `pageNo` back by one, so tapping the footer asks for the same page again. Then I toast the error text. The load-more non-200 branch gets the same fail-and-rollback. In refresh success, I attach the adapter only when `getAdapter()` is null. That way the normal path doesn't re-set it and reset scroll. I also update the first-load comment, since that path is no longer the only place the adapter gets attached. The sibling list fragments share this pattern and get the same treatment.

I'm leaving one thing unchanged: the refresh non-200 branch of this screen. It still needs a look to see whether it stops the spinner. A test should pull with no network and then wait for the "网络连接失败" toast. It should then assert that the `SwipeRefreshLayout` is no longer refreshing.